Hex-to-byte and byte-to-hex conversion is written out by hand in several places: the AES helper has its own private hex parser and its own hex formatter, and the frame parser that decrypts bed notifications repeats both loops inline. The BLE utilities already hold a byte-to-hex routine. I want one shared pair of hex conversions that everything uses, so the encoding stays consistent and any fix lands in one spot. Encryption and decryption output must not change.

Today AES.Encrypt and AES.Decrypt turn their hex input into bytes with a private toBytes. That method reads two characters at a time with Integer.parseInt base 16 into an array of hex.length() / 2 bytes. run then formats the cipher output with "%02x" per byte, masked with 0xff. The MSPProtocol parse path does the same: it hex-encodes frame bytes 3 up to length - 2 in a loop, calls AES.Decrypt, then parses the hex back by hand. BleUtils already has bytesToHexString, so the only missing piece is the reverse direction. I'll add hexStringToBytes to BleUtils with exactly the toBytes body, delete toBytes, and have AES call both BleUtils methods. MSPProtocol can then use Arrays.copyOfRange for the cipher slice and go through the same two helpers.

Behaviour has to match exactly. Odd-length hex still silently drops the last character. A bad digit still throws NumberFormatException, and in MSPProtocol's catch that still returns false. Output stays lowercase only if bytesToHexString formats the same way run does; I still need to check its body for "%02x" and the 0xff mask. A test should round-trip a known plaintext and key through Encrypt and Decrypt and compare against a fixed lowercase ciphertext. It should also check hexStringToBytes on values of 0x80 and above and on empty input. Separately, BluetoothLeClass is dead weight: it never opens a GATT link, so I'm trimming its unused fields.